In the contacts screen, a tap on a friend's icon while a new search is still running can open the wrong person. The row on screen shows one friend, but the tap reads the half-built results of the next search. A tap should always open the friend whose row is displayed.

Today `SearchListTask` probably builds its results directly in the activity's own `filterList` and `inSearchMode` from `doInBackground`. The click handlers probably read those same fields on the main thread. So while a search for "Z" runs, 小美's row is still shown, but the list behind it may already be cleared or refilled, and the tap may resolve to someone else or to nothing. `searchLock` only guards `onPostExecute`, so it does not stop this.

I'll give the task its own `filterList` and `inSearchMode` fields. These shadow the activity's fields, so the existing background code fills a private list without edits. In `onPostExecute`, inside `searchLock`, I hand both over to the activity before the new adapter is built. Adapter and fields then change together on the main thread. Locking every reader, or copying on each tap, would be more invasive. Each overlapping search keeps its own list, and the last one to post wins.

`ContactActivityNew2` has the same task and needs the same change. The test runs on both screens. It filters to 小美, then starts a search that matches no one and waits until that background work is done but not yet posted. It then taps row 0's icon and checks that the started activity gets uId 04.